Across the codebase, many logging and call sites first copy a static logger or field into a throwaway local variable, often with unclear names like appLogger23, and only then use it once. This adds noise and hides what is being called. The code should read directly, with behaviour, log messages and ordering unchanged.

In DispatchRunnable10, the failed-download notification path copies DownloadNotifications.logger into locals named appLogger23 and appLogger24. Each local is used once for a debug call, either with the taskId and videoName message or with the silent-retry message. The locals carry no meaning, so the natural fix is to call DownloadNotifications.logger.debug directly. A final local would not help either, since it would still be a one-off alias. The message strings and where they sit relative to the prefs read and the notShown branch stay exactly as they are, so the log output should be identical.

The same pattern shows up in many other classes: loggers, a DAO field, and a fragment reference. I will inline those the same way. Where a file then no longer names Logger2, its app.lifecycle2.Logger2 import should go, and I should still check each touched file, including this one, for other uses before removing the import. No new tests are needed. The existing build and any notification tests should still pass, and the log text stays the same.